EventMessage has two accessor pairs for the same data: getType() and getCode() both return the code, and getAction() and getMessage() both return the message. Callers use both names, which is confusing and easy to drift apart. EventMessage should keep one name for each field, and every caller should use it.

In EventMessage, getType() just returns code and getAction() just returns message, so each is a second name for getCode() and getMessage(). WorkSpaceAct's sticky onEvent switches on msg.getType(), where case 8 schedules saveTempData after 2000 ms. Further down, a branch chooses between pushRedoBean and pushUndoBean based on msg.getAction().equals("undo"). DecorationElementLayoutTest does the same with getType() == 8 and getType() == 5, and its assertions read getAction(). I am keeping getCode() and getMessage() because they match the field names, and dropping the aliases.

Removing getType() and getAction() means every caller has to switch over together, or the build breaks. The handler and the test are the callers I know about, but the rest of the project still needs a search for other users. The behaviour stays the same because the accessors return the same fields. The comment says the action must not be null, and getMessage().equals("undo") still depends on that. The existing test already pins codes 8 and 5 and the "undo"/"redo" messages, so it only needs its accessors renamed.